SwitchingFlowCollector no longer compiles against the current shape of the configuration and capture APIs. The capture branch still goes through a static executeOp helper on CaptureController2. The model-filtering step still builds a ModelSelector from the old configurator package. The accessory branch reads AccessoryQuery fields and BasePart typing that have since been renamed or made generic. The collector needs to line up with those APIs again so capture handling, anchor model switching and accessory loading keep working as before.

The collector branches on what it receives. For a UserCapture it casts the third element to CaptureController2 and calls the static CaptureController2.executeOp, passing the controller, the capture and a CaptureResetCallback. For an anchor switch it takes the existing models from safeConfiguration.structure(). Before the first anchor model of the modifiable is added, it filters them with ListUtils.applyRule and a freshly built ModelSelector. For an accessory it stores the displayed part. It then reads query.settings.includeShades, query.includeAccessories and query.loadContext from the AccessoryQuery to decide whether to pull default parts through PartsUtils.defaultPartsOnAccessoryLoad. The surrounding APIs have moved, so these calls no longer fit.

The fix at each call site is the smallest rename that matches the new APIs. The controller now handles results itself, so I call controller.onCaptureResult with the same capture and CaptureResetCallback. The filtering rule is now AnchorDocumentFilter in app.configuration4 and is used as a single instance, not constructed each time. I import it under the ModelSelector alias so the comment and call site still read naturally, and I pass it directly. AccessoryQuery now exposes shadeSetting.includeShades, loadDefaultParts and creator, and BasePart takes two type parameters, so the forEach lambda type becomes BasePart<*, *>. Both places that check the old include-accessories flag must switch to loadDefaultParts, or the two would disagree.

The logic should not change. autoshade is still the negation of includeShades. Default parts still load when loadDefaultParts or autoshade is true. Only accessory-typed default parts are stored as displayed, and only when loadDefaultParts is set. Other callers, such as the navigation-host registry change in ProjectSavedNotifier, are adjusting for related renames too. Tests should pin down three things. Shade-only autoshade must not store accessories. Anchor filtering must still happen before the first anchor model is added. A capture must still reach the controller with a reset callback.